The album detail screen pages through an album's tracks 20 at a time, and resuming or browsing often lands in the wrong place. Resuming can start the wrong track or load a neighbouring page when the last position sits on a page boundary. A failed page request leaves the loading footer spinning and the page counters out of step, so later pulls or scrolls skip or repeat pages. Pulling to refresh at the top does not restart the forward cursor. Resuming on the first track of the list can also misbehave. Paging and resume should stay correct even after errors.

The resume path compares playPosition with the order numbers of the loaded tracks, but when it falls inside that range it passes playPosition straight to playerManager.playList as though it were a list index. Unless the list starts at order number 0, that picks the wrong track. The index has to be relative to the first loaded track, so I subtract tracks.get(0).getOrderNum(). The page calculation is also off at multiples of 20. The remainder case already uses playPosition / 20 + 1, and an exact multiple such as 40 probably belongs to the same page as 45, since order numbers appear to start at 0. So page 3, not 2. Both branches should compute /20 + 1, and I'll fix the comment to match.

The cursors move before a request goes out. A pull moves refreshPage down one, a load-more presumably moves loadPage up. onError never undoes that, and it never calls trackListView.onLoadComplete, so the footer keeps spinning and the next attempt skips a page. In onError I undo the move based on isPullRefreshing. On a pull I bump refreshPage back, but only while it is below loadPage. Otherwise I drop loadPage back, but only while it is above refreshPage. The guards stop the cursors from crossing. After that I call onLoadComplete before the existing finishRefresh(1).

When a pull happens at refreshPage == 1, resetTracks is set and the list is rebuilt from page 1, yet loadPage keeps its old value. The next load-more would then fetch the wrong page. It also means a failed refresh would push refreshPage above 1 through the onError guard. Setting loadPage = 1 there keeps the cursors equal. Separately, the scroll-into-view code calls setSelection(getCurrentIndex() - 1), which becomes -1 at index 0, so I clamp it with Math.max(0, …). Tests should cover the resume index with tracks whose first order number is not 0. They should check that positions 40 and 45 both load page 3, and that a failed load-more or pull leaves both cursors unchanged and stops the footer. They should also check that refreshing on page 1 resets loadPage, and that index 0 selects row 0.